The search-products closure declares that it consumes a nullable token string, even though its own doc comment says a null token is an error. Other token consumers take a non-null String. This one should match them, so the contract sits in the type and not only in a runtime throw.

Today DataRepositoryPostSearchProductsClosure implements Consumer<String?>. Its accept(t: String?) forces t!! before calling postSearchProducts with the language, page, size, liveSearch flag and body. The doc comment already says the token must be non-null and that a null value throws before any request is made. So the nullable parameter only delays that contract to a runtime crash. Sibling consumers such as ProductFetcher and AuthCodeConsumer already implement Consumer<String>. The user consumers are being brought to non-null in the same sweep.

I'll change the generic argument and the accept parameter to non-null String. I'll keep the existing call intact, so the !! stays and is now redundant. Keeping it does not change what happens for a caller that still manages to pass null through Java interop, because Kotlin checks the non-null parameter on entry to accept and throws before the !! is reached. Callers that invoke accept or pass this closure as a Consumer<String?> probably need checking so the narrowed type still compiles. A test should check that a valid token reaches postSearchProducts unchanged, along with page, size, liveSearch and body.